Some local names in the source bean helper class are hard to read. The array that holds the split category string has a misspelled, unclear name. The list parameter of both save methods uses an "m" prefix, which normally marks a member field and so misleads readers. Rename them to plain, descriptive names without changing any behaviour, so the code is easier to read and maintain.

The category parsing splits strCategory on commas into an array called elilmnt and adds each entry to categories. The name looks like a garbled "element", and nothing else depends on it because it is a local variable. I'll call it elements. Both saveSourceBeans overloads take a parameter named mBeanList. The one-argument overload passes it on with isFirst false, and the two-argument one loops over it to build ContentValues and ContentProviderOperations. The "m" prefix usually means a field, and here it is only a parameter, so beanList is more honest. Parameter names are not part of a Java method signature, so callers in other files need no change.

I'm keeping the indexed for loop over the split array as it is, although a for-each or addAll would be tidier. The job is naming only, and keeping the loop's shape makes the rename easy to check. The missing space in the "beanList,false" call also stays, for the same reason. The risk is small. I just need every use inside each method renamed so nothing still refers to the old names, which the compiler would catch anyway. No new test is required, but any existing test of category splitting and of saving beans, with isFirst true and false, should still pass unchanged.